Every response on the shared base client is read fully into memory before it is handed on, even when nobody checks its signature. That includes large bodies and images. I want only responses that go through the sign check to be read ahead, and a long, correctly signed body must still pass. Two related callback problems also need fixing. A non-image answer to a bitmap request leaves its body open. And a success hook that throws after success has already been reported must not also surface as an error or rotate hosts.

The base client in HttpClientProvider has an interceptor that calls request(Long.MAX_VALUE) on every body source. Request.checkCodeAndSign relies on that: it clones whatever sits in the source's buffer, reads it, and leaves the body unconsumed for convertResponse. If I drop the interceptor, the buffer holds only what arrived with the headers, so a long body would fail the nonce or sign check. So checkCodeAndSign has to pull the whole body into the buffer itself before cloning. If that pull fails partway, I ignore the exception. A truncated body then simply fails the nonce or sign comparison and follows the existing sign-fail route, so I don't need a second error path. Doing the read there, rather than keeping the interceptor, limits buffering to the paths that actually verify.

In RequestCallback, the bitmap branch posts NotImageRunnable and returns when the content type is not GIF or JPEG. It never closes the body, so I close it when it exists. In the JSON and string branches, callback.onSuccessAsync runs on the onResponse thread after the success runnable is already posted. According to the header comment, a throw there currently lands in the retry path, so one call could report both success and failure. I'll catch and ignore throws from that hook, and narrow the header comment to errors thrown while converting.

The test's own server needs a mode that returns a correctly signed body much longer than the first chunk; the test uses 100000 extra characters. That request must still come out as "switch NO_SWITCH". The existing none, -1, nonce and sign modes should keep failing as before.